Four small library pieces misbehave. A deferred provider drops whoever was waiting on it: once the value is provided, the pending handler is cleared but never told. The caching source reads up to 8192 bytes no matter how many the caller asked for. A token refresh is skipped when the signed-in user's id is equal to the refreshed token's id but is a different string object. An accessibility swipe-dismiss hides the view but never notifies the dismiss listener. Each of these should do what its caller expects, and tests should pin all four down.

In ActionRunnable's code 12, the provider is checked against DeferredProvider.EMPTY so that a second call throws. Then, under the provider's lock, pendingHandler is set to null and the delegate is stored. Whatever was sitting in pendingHandler is thrown away and never hears that the value has arrived. The fix is to read the handler inside the same synchronized block, clear it and set the delegate there, and then call handler?.handle(delegate) after the lock is released. Calling out while holding the lock would let the handler re-enter the provider, or block on something else, while the monitor is held. Taking the handler and clearing it together keeps it from being called twice. For this, pendingHandler has to be typed as a DeferredHandler rather than a plain object, which probably means a change on the DeferredProvider side too. The existing test that assigns Any() to it then has to pass a real handler.

CacheSource.read passes a fixed 8192L to the upstream source and ignores byteCount. A caller that asks for 2 bytes can get the whole body in one go. That breaks the Source contract and whatever sizing the caller does. The read should just forward byteCount. The tee into the cache editor and the copy buffer uses bytesRead, so it should keep working without other changes. The existing loop test still ends with "body" in both buffers either way. To catch the bug, the first read of 2 should be asserted to return exactly 2.

In the code 27 refresh, the check is currentAccessToken?.userId === accessToken.userId, which compares references. Two AuthToken objects for the same user, built from separately parsed strings, fail that check, so the refreshed token is quietly not stored. It should compare with ==. The rest of the condition stays as it is: the permissions call succeeded, or there is a new token, or expiresAt is nonzero. The test has to build the user id so that it is a distinct String instance, for example through toCharArray().concatToString(), or an interned literal would hide the bug. It then sets the current token on TokenManager, runs code 27 over a RequestBatch holding a RefreshCompletion whose result carries "new", and checks that the current token's value is now "new". TokenManager is a singleton, so the test leaves state behind, and I should check that other tests don't depend on it.

TaggedWrapper's swipe-dismiss path moves the view out and sets its alpha to 0, then returns true without telling swipeDismissHandler.listener. A user who dismisses through accessibility therefore leaves the owner thinking the view is still showing. Calling listener?.onDismiss(view) just before returning true fixes it. The path that returns false when the behavior refuses stays silent, which is right, because nothing was dismissed.

That test needs Robolectric for a real View. It builds a SwipeDismissBehavior with a listener that records views, calls onSwipeDismiss through a TaggedWrapper built around that behavior, and asserts the call returns true, the alpha is 0, and the listener received exactly that view.

The deferred-provider test should record what the handler receives and check that it saw "v" exactly once. It should also check that pendingHandler ends up null and that a second provide still throws IllegalStateException and leaves the first value in place. The class doc comments for both test classes should mention the new cases, code 27 and swipe dismiss.